The candidate list pages load wrongly. If I scroll to the bottom of the province list twice before the next page arrives, two requests go out, and rows can be skipped or doubled. A failed request also still counts its page as used, so that page never comes. Switching to the country tab again while its first page is still loading starts another load. In the search box, typing something that matches nothing leaves the old suggestions showing. Each page should be requested once and retried when it fails, and a search with no match should hide the suggestions.

Right now `logicDispose` raises `cityPage` or `countryPage` before it builds the request and sends that number as the `page` parameter. So a page counts as loaded as soon as someone asks for it. `onScrollStateChanged` only checks that scrolling has stopped, that `view.getCount()` is below the server total, and that the last row is visible. If the user flings to the bottom twice before the first answer comes back, all three checks pass both times. The counter goes up twice, and pages 2 and 3 are both requested while only one page's rows are on screen. Answers can then come in out of order, and a failed request leaves its page skipped for good. The country tab has the same trouble: `R.id.rightbut` calls `logicDispose` whenever `countrys` is null. That is probably true until the first country answer comes in, so pressing it again during the wait sends a second request.

I could turn scrolling off in the listener while a request is out, but the real issue is the page counter's meaning. I'll make it count pages that have arrived. The request asks for `cityPage + 1`, and `cityPage++` runs in `onSuccess` after the rows are added and before the handler message. Next to that I keep one in-flight flag per list, `cityLoading` and `countryLoading`. Each is set when the request starts and cleared in the callback's `onFinish`. One shared flag would wrongly block the other tab, because the two lists page on their own.

I clear the flag in `onFinish` and not in `onSuccess` so that a failure also frees the list and the user can try again. That relies on `DataCallback.onFinish` running after both success and error. I still need to check that in `buildData`'s callback handling. If it only runs on success, a failed request would block that list until the screen is rebuilt. The counter stays put on failure, so the retry asks for the same page.

Both scroll conditions get `!cityLoading` or `!countryLoading`, and the tab switch calls `logicDispose` only when `countrys == null && !countryLoading`. The field comments need rewriting, since "incremented before each request" will no longer be true. The search watchers also need an else branch. At the moment, a non-empty query with no match leaves the old `matching` entries and the list visible, and the comment even says so. I'll clear `matching`, refresh `matchingAdapter` and set `matchingList` to `INVISIBLE`, in both the province and country watchers. That comment needs to change too.

Other pieces belong to the same job. The home screen hosting these tabs probably needs to pass its lifecycle on to its `LocalActivityManager` so that tab activities get paused and destroyed properly. The existing test's measure-layout-scroll steps should become a helper, since the new test uses them several times.

The test should route a stub server that returns one candidate per page, named after the page number, with a total of three. It loads the first page, scrolls to the end twice without waiting, then waits and gives a possible second answer time to arrive. It asserts the rows are exactly pages 1 and 2, so there is no page 3 and no duplicate. Scrolling once more must then bring page 3. The existing search test, which clears the text and expects the suggestions to be `INVISIBLE`, should still pass. A case for a query with no match would pin down the new else branch.